The base activities locate their back button and title through ids named after the "my info" screen, so the title bar is tied to one layout. The title-bar ids should come from a single shared place. Back on the checkout screen must still show "返回" and close the screen when tapped.

Right now baseFindViews in MPBaseActivityGroup looks up the back Button and the MarqueeTextView title by R.id.btn_myinfo_back and R.id.text_myinfo_cur_title. The OnClick listener compares the clicked view's id against that same back id. If no GoBackListener is registered, it falls through to the default behaviour. MPBaseActivity duplicates all of this. The ids borrow a "myinfo" naming, which ties every screen's title bar to one particular layout. I want both bases to read the ids from TitleBar in the view package, through TitleBar.goBack and TitleBar.title.

I will change both base classes together, so that the find-views code and the click comparison use the same constant and never diverge. I could keep the R.id references and only rename the layout ids, but that would still scatter the ids across classes. I should check that TitleBar's values resolve to ids the inflated layouts actually contain. If they don't, findViewById returns null and the click check never matches. The checkout test should find the back view through TitleBar.goBack, check that its text is "返回", tap it, and assert that the activity is finishing.